On the incoming-call display settings screen, the binding class exposes the full-screen answering toggle (full_screen_answering) only as a plain View. Any code that wants to read or set its checked state, or listen for changes, has to cast it by hand, which is clumsy and fails only at runtime if the layout changes. The binding should expose this control as the switch it really is. Then callers can use its checked-state API directly, and the compiler checks the type.

Right now DisplayIncomingCallBinding declares fullScreenAnswering as a View. The constructor takes a View for it, and bind() gets it back as a View from ViewBindings.findChildViewById. That element is the full-screen answering toggle, so the View type hides the switch API. Callers can't call isChecked, setChecked or setOnCheckedChangeListener without a cast. The cause is just the declared type in the binding, not how the view is looked up.

My fix is to retype the field, the constructor parameter and the local variable in bind() as androidx.appcompat.widget.SwitchCompat, and to add that import. findChildViewById is generic, so the lookup call stays the same, and the null check and the break out of missingId keep working. I prefer this to adding casts at each call site: it puts the type in one place, and it matches how the sibling bindings are being tightened. MessageDialogBinding moves link, negative and positive to TextView, and ActivityCallStatusIntroBinding moves callerImage and statusImage to ShapeableImageView. The main risk is the layout. If the element with id full_screen_answering is not really a SwitchCompat or a subclass of it, the assignment fails at runtime with a ClassCastException. I need to check that the layout XML declares it that way.

Anything that calls the constructor directly with a plain View will stop compiling, so those callers need a look. Code that casts fullScreenAnswering can drop the cast. A test should inflate the layout, check that fullScreenAnswering is a SwitchCompat, and check that changing its checked state works through the binding.